On the Fiil1 screen, several small behaviours are broken. The previous/next buttons sometimes leave the label showing the old word, for example before the first clip loads or after the connection-error page, so the label and the picture disagree. The zoom-out button can shrink the view to nothing. Pressing random repeatedly stacks countdowns. The session and question timers keep running after the screen is gone. Pressing back opens the section list but leaves this screen on the back stack. The label should always match the clip, zoom-out should stop at normal size, each random press should give one fresh countdown, nothing should tick after leaving, and back should close the screen.

Today the previous and next handlers change `sayfabasi` and then set `mTime` only if the current `mSahne.getUrl()` matches an entry in `cevap`. Before anything has loaded, or while `uzgun.html` is showing after `onReceivedError`, no entry matches. The index still moves and the new clip still loads, but the label keeps its old text. That condition guards nothing useful. The index is already bounded by the `sayfabasi > 0` and `sayfabasi < 85` checks, so I drop the URL scan and set `mTime` from `sozluk[sayfabasi]` unconditionally before loading `cevap[sayfabasi]`. I also trim the error-client comment so it no longer claims the previous/next label lookup depends on the page URL. Only the answer lookup still does.

The zoom-out handler subtracts one from the scale and casts to int. From the default 1.0, one press gives 0, and the WebView collapses. I keep the whole-unit stepping so it mirrors zoom-in, and clamp the result with `Math.max(1, ...)`. Repeated presses then settle at the default. Clamping at 1 instead of some smaller fraction matches the existing comment's idea of 1.0 as the default. It also keeps the scale an integer, which is how zoom-in presumably steps too.

The random button calls `timer.start()` on one shared `CounterClass` instance. Restarting a running CountDownTimer is probably unreliable. The old countdown may not stop cleanly, so ticks and the `onFinish` that shows `mCevap` could fire at the wrong time. I call `timer.cancel()` right before `start()` so every pick begins one fresh 15-second countdown. Calling cancel on a timer that was never started is harmless.

Neither timer is ever cancelled when the activity goes away. `Dakka()` creates a local 20-minute `CounterClass1`. The 15-second timer is a final local inside `onCreate`. Their callbacks would keep touching views of a dead activity. To reach them later I store both in fields, `oturumSayaci` and `soruSayaci`, and cancel each in a new `onDestroy` with null checks, because `Dakka()` may not have run yet. A broader option would be pausing in `onPause`, but the timers are session-wide, so destroy is the right boundary. I should check what `CounterClass1.onFinish` does. If it navigates away, cancelling on destroy is still correct.

`onBackPressed` starts `FiillerBolum` but never finishes this activity. Every round trip piles another Fiil1 onto the stack, and its timers keep running. Adding `finish()` after `startActivity` fixes the stack, and together with `onDestroy` it stops the timers. The comment needs updating to say the screen closes.

For tests, I would cover these cases:
- The label matches the clip after next or previous is pressed before any load and while the error page shows.
- Zoom-out from 1.0 leaves the scale at 1.
- Two quick random presses produce one countdown, so `mCevap` reappears once, 15 seconds after the last press.
- After back, the activity is finished and no timer callbacks fire.